The puppet classes use several overlapping names for the same things: size is read through one method in some places and another in others; position, angle, layer, transform, identifier and track manager each have competing names. Subclasses such as the laser pointer puppet and the drawing puppets therefore read inconsistently. The puppet base API is being moved to one vocabulary that follows the Android View names for translation, rotation, matrix and view size. Every puppet subclass has to use that vocabulary so the project builds against the renamed base API. Touch, drag and layout behaviour must not change.

In the laser pointer puppet's touch handling, a touch stores a resting point in lastTouchPoint. That point is the finger position minus half of getPuppetWidth() and half of getPuppetHeight(), so a touch at (300, 200) on a 100x60 puppet gives (250, 170) and centres the puppet under the finger. On a move, the same half-size correction is applied to the new pointer position. The difference from lastTouchPoint becomes laserfivePointXOffset and laserfivePointYOffset. That offset is added to boundView's current translation and applied through setPositionX and setPositionY. The resting point is then recomputed from the event.

Nothing is wrong with this logic. The problem is that the base puppet API is being renamed, and this subclass still calls the old size accessors and position setters. The other puppet classes are moving in step. PuppetRelayouter switches to setZPosition, setTranslationX, getIndex and getTrackManager. DrawingPuppet switches to getViewWidth and getMatrix. DrawingPuppet2 switches to setTranslationX, setRotation, getViewWidth and getMatrix. Here I only swap getPuppetWidth/getPuppetHeight for getViewWidth/getViewHeight, and setPositionX/Y for setTranslationX/Y. I could keep the old names as deprecated aliases, but that would leave two vocabularies in place, which is what we are trying to remove. A clean rename across all callers keeps the API single.

Two points need checking before I call this behaviour-neutral. First, the return type of getViewWidth and getViewHeight. If it is an int like the old accessor probably is, the division by 2 still truncates in the same way. If it is a float, odd widths shift the resting point by half a pixel. That is harmless for relative moves, since both sides of the delta shift together, but it does change the absolute position of the first touch. Second, setTranslationX/Y must do what setPositionX/Y did. The offset is added to boundView.getTranslationX(), so the setter should write that same translation. If it wrote something else, the drag would drift. The swallowed exceptions around findPointerIndex stay exactly as they are.

A test should pin down the documented numbers. A first touch at (300, 200) on a 100x60 puppet must leave lastTouchPoint at (250, 170). After that, a move to x = 320 with translation 250 must give an offset of 20 and a translation of 270. The test should also check that the trail still lags one move behind the puppet.